The one-key login message handler still reads the success payload through names that no longer describe it. The payload actually carries the logged-in account and its ST. The helpers it calls on the activity also need clear names. Without this, the handler does not line up with the other login handlers that consume the same payload.

On message 2000 the handler casts msg.obj to AuthResult and passes resultCode and resultData to OnekeyLoginActivity.handleAuthResult. On 2002 it passes the string to showStatusMessage. The payload really holds the account that logged in and the ST obtained for it. The shared result type is being settled on the fields account and st, and LoginActivityHandler and AutoLoginHandler are switching to those same fields. Keeping resultCode/resultData here would leave this handler reading fields that no longer exist. So I read authResult.account and authResult.st and hand them to a method named finishLogin. I rename the 2002 call to showNotification so the call site says what it does.

The activity side has to change with this. OnekeyLoginActivity needs finishLogin(activity, account, st) and showNotification(activity, str) in place of the old methods. I still need to check that finishLogin takes the arguments in account-then-st order. Swapping them would compile silently, because both are strings. A test should post a 2000 message with known account and st values and assert that the activity finishes with exactly those values.